The block that reads the user's top three interests from the server response and saves them as the preferences "mi_interes_1", "mi_interes_2" and "mi_interes_3" uses local variables whose names do not match what they hold. One is named like a count of favourites, and two are named exactly like the category keys they are compared against. That makes it easy to mistake which value lands in which preference. The variables should be named after the interest slot each one fills. The stored values and the parsing behaviour must not change.

Right now the response is read line by line. Each line is split into fields. The first three fields are matched against a fixed set of category keys, running from "indUltimosNDiasCantidadClicsNotaPolitica" through "indUltimosNDiasCantidadClicsNotaTurismo". Each key maps to a code from 2 to 26. The three results are stored as "mi_interes_1", "mi_interes_2" and "mi_interes_3". All three values start at 1 and carry over from one line to the next. A field that matches no key leaves the previous value in place, so the last complete line decides what gets stored.

The problem is purely one of naming. The value that fills "mi_interes_1" sits in a local called indUltimosNDiasCantidadClicsNotaPolitica. The value for "mi_interes_3" sits in indUltimosNDiasCantidadClicsNotaMusica. Those are the same strings the code compares the fields against, so a line such as `if (separated[0].equals("indUltimosNDiasCantidadClicsNotaMusica")) indUltimosNDiasCantidadClicsNotaPolitica=10;` reads as if Politica and Musica were mixed up. The value for "mi_interes_2" is called nCantPreferidosUsuario, which suggests a count of favourites rather than a category code. Anyone checking which field feeds which preference has to trace every assignment by hand.

I will rename the three locals after the slot they fill, so the first, second and third interest values are named to match their preference keys. I am only renaming. Every comparison string, every code number, the starting value of 1, the carry-over between lines and the three putInt calls stay exactly as they are. The long if-chains could be folded into a single lookup shared by all three fields, and the code clearly invites that. I am not doing it here, because it would change the structure and the review would no longer be trivially behaviour-preserving. It can be a separate step once the names make the intent readable. I also keep the declaration order and the odd spacing on the third declaration, so the change stays a pure rename.

The edge cases all come from the existing flow, and the rename must not disturb them. The comment above the third block says that when a line is incomplete, the values are already updated but nothing is stored for that line, and those values carry into the next line. That behaviour presumably comes from the catch around the body, and it stays as it is. An unknown key leaves the previous value. The keys are all distinct strings, and the ifs are independent rather than chained with else, so at most one branch fires per field. That still holds after the rename.

The locals are declared in this method, so the rename only touches code in this method. I still need to look over the rest of the method past the storing block, to make sure nothing later reads the old names under any of them. The compiler would catch a missed reference anyway. I also need to update the comment that introduces the three values if it names them. At present it refers to them only generally, so probably no change is needed there.

A test should pin down that the stored preferences are identical before and after the rename. For a response whose last complete line names Politica, Cine and Turismo in that order, "mi_interes_1", "mi_interes_2" and "mi_interes_3" should come out as 2, 7 and 26. A line with an unknown key should leave the earlier value for that slot. A trailing incomplete line should not overwrite what the last complete line stored. With no matching keys at all, the codes should default to 1.